The radio data source contract is declared under the unclear name RadioEntity2, and RadioDataSource exists only as an alias of it. Implementations, Koin factories and module bindings all use the unclear name. The interface's real name should be used throughout, so readers and injection code see what it is.

Today the interface both radio data sources implement is declared as RadioEntity2, with a typealias RadioDataSource pointing at it. RadiosLocalDataSource and RadiosNetworkDataSource implement RadioEntity2. In this file, LocalRadiosFactory and NetworkRadiosFactory are typed as (Scope, ParametersHolder) -> RadioEntity2. RadioModuleDefinition registers both beans under RadioEntity2's KClass and tells them apart only by the "localRadios" and "NetworkRadios" qualifiers. The alias adds a second name without removing the first.

I am renaming the interface itself to RadioDataSource and dropping the alias, instead of keeping the alias and pointing a few call sites at it. The alias and the interface resolve to the same class, so Koin lookups keyed on that class should keep matching. Leaving RadioEntity2 in place would mean the confusing name stays in signatures. The factories' function types, both implementations, the KClass in both bean definitions and the module comment all need the new name. RadioEntity3 is a separate concern, and I am leaving it alone here. A test should check that resolving RadioDataSource with each qualifier returns the local and network implementations respectively. Any remaining RadioEntity2 references elsewhere still need a search.